The engine selection loader does not compile, because its constructor stores its fields before calling the superclass constructor. It also reads the shared event state as the old transform event type, while that state holds model download states. It should compile, read the download state, and update the engine choice only once a download is done.

Right now the EngineSelectionLoader constructor assigns eventState, models, preferences, modelManager, installedIdsState and engineState, and only then calls super(2, completion). javac rejects that, so I move the super call to the top. The field assignments do not depend on anything the superclass sets up, so the order change costs nothing. invokeSuspend casts eventState.getValue() to TransformEvent. The screens around it now treat that same state as a DownloadEvent: idle, running, done or failed. An IdleEvent or any other download state that is not a TransformEvent would probably make this cast throw a ClassCastException before the DoneEvent check ever runs.

Casting to DownloadEvent lines the loader up with AnimatedSettingsContent, which casts the same state the same way. I should confirm that DoneEvent is a DownloadEvent so the instanceof branch still matches. Null still passes the cast and leaves both states untouched, and so does any event other than DoneEvent. A test should drive the state through null, idle, running and done. It should check that only done changes the installed ids and the engine state, and that nothing throws along the way.